The message reminder menu controller still reaches the bookmark and share analytics through the old `getInstance()` calls. The analytics singletons are moving to the Kotlin style already used elsewhere, such as `SubscriptionAnalytics.instance`, and the old form no longer fits. Every bookmark and share analytics call in this controller should use `BookmarksAnalytics.instance` and `SharePoloAnalytics.instance`. The events fired and the conditions under which they fire must stay exactly as they are: share and save denials, successful shares and saves, bookmark add and bookmark-limit denial. The project should build cleanly with one consistent accessor style.

Today this controller logs analytics through `BookmarksAnalytics.getInstance()` and `SharePoloAnalytics.getInstance()` at several points. When a share or save of someone else's message is blocked because `response.sharingEnabled` is false, it records the restriction on both streams and then shows the sharing-restricted toast. It also records a successful share before launching `ForwardMessageActivity`, a bookmark add, a bookmark-limit denial when the result is `ToggleBookmarkError.ReachedLimit`, and a message save before the progress dialog and video download start. Other code in the project already reads `SubscriptionAnalytics.instance`. So the singleton is being exposed as a property rather than a static-style getter. This controller has to follow, or it will not compile once those classes change.

The change here is mechanical. I replace each `getInstance()` call with the `instance` property and leave the arguments and call order exactly as they are. I could keep a `getInstance()` shim on the analytics classes, so callers need no edits. But that keeps two ways of doing the same thing alive, and the rest of the codebase is converging on `.instance`. The same cleanup runs across `ContactsScreenAnalytics` and `ConversationsListAnalytics`, and `MPApplication.getPaidProductManager()` becomes `MPApplication.getInstance().paidProductManager`. Doing every call site in one pass is cleaner than leaving compatibility shims behind. `MPApplication.getInstance().appComponent` in this file is an application accessor, not an analytics one, so I leave it alone.

The thing to watch is ordering and side effects. In both restricted branches the two analytics calls must still happen before `showSharingRestrictedToast` and the `return@completeOnMain`. The bookmark-limit branch must still log the denial before the no-action alert. The save path must still log both events before `showProgress`. I am only renaming the receiver, so none of that should move. Any Java callers of these analytics classes elsewhere probably need a look too, because a plain companion property would appear to Java as something like `Companion.getInstance()` unless it is annotated.

For tests, the useful check is that each branch still fires the same events. A restricted share should send `bookmarkMessageShareRestricted` and `messageForwardRestricted`. A restricted save should send `bookmarkMessageSaveRestricted` and `messageSaveRestricted`. The other paths should send `bookmarkMessageShare`, `bookmarkAdd`, `bookmarkAddDenied`, `messageSave` and `bookmarkMessageSave` where they do now. Beyond that, a clean compile of the module is the main guarantee that no old accessor calls remain.